In the version-history list adapter, the ViewHolder field that holds each release's update text is named as if it were a nickname. It is not. The name should describe what the field holds, so that anyone reading or extending the adapter is not misled.

In onBindViewHolder, the adapter sets the title to "Learning Story: " plus the version number plus " 主要更新", and then puts versions.getContent() into a TextView named tvNick. In the ViewHolder constructor, tvNick is bound to R.id.content. So the field is the content view, bound to an id called content and filled with content, yet its name suggests a user nickname. The name was probably carried over from another adapter. Behaviour is fine, but the name makes the code harder to read.

I am renaming the field to tvContent so that it matches the view id and the getter. It is a private field of the inner ViewHolder, so the only places to update are its declaration, the findViewById assignment, and the setText call in onBindViewHolder. I am not renaming the layout id, because the comment says the layout comes from the library's R, and that would touch other files. A test would only need to confirm that each item still shows the title and the content text as before.